The activity's file writers leave their output unreliable. Each helper opens a FileWriter, appends a value with a numeric suffix, and then drops the writer without closing it. Buffered text may never reach the file, so the birth, float, pid and open-time files can turn out empty or incomplete. File handles also leak each time a helper runs. Every helper should leave its file holding exactly the text it appended once it returns. The same defect appears in sibling activities such as Backend16Activity and in other files, and needs the same treatment there.

In Alg11Activity every write helper has the same shape. It assigns a FileWriter (fw, pw or fwOpenTime) inside a try block, calls append with a value joined directly to a numeric suffix, and catches IOException only to print the stack trace. Nothing ever calls close or flush. FileWriter buffers through its encoder, so append alone does not guarantee that any bytes reach disk. The data is written only if the buffer happens to fill, which these short strings never do. Anyone reading birth, the float file, the pid file or the open-time file straight after a helper runs can therefore see nothing.

The writers are opened with the single-argument constructor, which the comments describe as truncate mode. Opening the file empties it at once. An unclosed writer therefore does more than fail to write: it can wipe whatever a previous helper stored and then leave the file empty. That makes the "last birth writer called decides the content" behaviour the comments describe never hold, when it should be deterministic.

The smallest change that fixes the normal path is to close each writer right after its append, inside the same try. close flushes the encoder and releases the descriptor, and any IOException it raises goes to the existing catch. The variables are declared outside the try, which points toward a finally block. That would need a null check and a nested try around close in every helper, across dozens of near-identical methods here and in the other activities. try-with-resources would mean restructuring each declaration. I'm keeping the edit to one line per helper so the change stays easy to review for mechanical correctness. One consequence is that if append itself throws, close is skipped on that path. This is worth keeping in mind as a possible follow-up, not something this change covers.

The helpers nested deeper, the pid writers that build a cmdline and write it to pidFile, sit one level further into a conditional block. Their close has to go inside that inner try, not the outer one, so the writer is closed only when it was actually opened there. I also need to check that no helper reuses a writer after appending, since closing it would break a later append. As far as I can tell each writer is used for exactly one append.

Backend16Activity has the identical pattern, with fwOpenTime, pw and fw writers appending suffixes such as 3644, 5794 and 2431, and it gets the same one-line close. Further files probably follow the same template. I should search the project for every new FileWriter followed by append and treat each the same way, so no activity keeps the buffered-but-never-flushed behaviour.

A test should call a helper and then read the target file back. It should assert that the content equals exactly the value joined with the suffix, for example birthStr followed by "92", or the density text followed by "8138". A second test should call two birth writers in sequence and assert that the file holds only the second one's text, which pins down truncate semantics now that each write is flushed. Where practical, I'd also check that repeated calls don't exhaust file descriptors.